The ring list screen misbehaves in several ways. A search from the system search box records the query, but the list does not change, so searching appears to do nothing. When no rings match or none exist, the page index drops below zero. If loading the list fails in onCreate, the error is silently swallowed and the activity crashes later. The preview media player is never freed. Deleting a ring reports success even when the file could not be deleted. The screen should filter on search, stay consistent when empty, show load errors and report deletes truthfully.

In handleIntent, an ACTION_SEARCH intent only copies the query into mFilterTxt. Nothing reloads the list, and getLocalRings does not filter by mFilterTxt. It just fills mlist from POPOnlineUtil.getRings for the current version folder, computes miPageTotal and pages into mlist1. Also, updateView's second clamp sets miPageIndex to miPageTotal-1. When there are no pages, that makes it -1, and the doc comment admits the index must be recomputed before it is reused.

For search, I plan to apply the filter inside getLocalRings whenever mFilterTxt is non-empty, so every reload respects it. That covers resume and refresh as well as the initial search. It is better than filtering once in handleIntent, because the next onResume reload would undo that. FilterList probably changes miPageIndex itself, so I save and restore the index around the call. Paging then keeps working across reloads. handleIntent then sets bSearchState, resets miPageIndex to 0 and calls refreshListView. I still need to confirm that refreshListView goes through getLocalRings. For the clamp, Math.max(miPageTotal-1, 0) keeps the index at 0 when there are no pages. The label already shows "0/0" in that case, so only the comment needs updating.

In onCreate, the catch block is empty. If getLocalRings or the adapter setup throws, lvRings may still be null, and the animation call right after would throw. mLocalRunnable also stays null, and onResume's later mLocalRunnable.run() would fail. I plan to show the exception text with showFinalAlert and return early. onResume also needs a null check on mLocalRunnable, because the activity still resumes after onCreate bails out.

previewPlayer is never released, so I plan to add an onDestroy that releases it before calling super. That code assumes previewPlayer is non-null by the time onDestroy runs. It is worth checking where it is assigned relative to the early return. In the delete handler, f.delete() runs inside the branch and its result is ignored. Moving it into the condition makes the failure toast show whenever the delete returns false. The same fixes apply to the sibling activity classes, which share this structure.

A test should pin down several things. First, a search intent narrows the visible list to matches and starts on page 0. Second, a later resume reload keeps the filter. Third, an empty result shows "0/0", leaves the index at 0, and hides both arrows. Fourth, a forced exception during load shows an alert instead of crashing in onCreate or onResume. Finally, a delete on an undeletable file reports failure.